The chess screen's setup hard-codes its virtual screen size: a pair of local variables holds 540 by 960, and the viewport, world camera and UI camera are all built from them. The render pass clears the frame with bare numeric GL bit masks that are hard to read. The same pattern appears in the sibling game screen. The dimensions should come from one shared source so the screens stay consistent and a resolution change happens in one place. The clear call should read clearly as which buffers it clears.

Right now the setup method in ChessScreen declares width2 = 540 and height2 = 960 as locals. It passes them to the FitViewport constructor and to setToOrtho on both camera and uiCamera. The class already has width and height available, probably inherited from TextEngine, so these locals duplicate a size that is defined elsewhere. If the two ever drift apart, the viewport will not match the coordinates the rest of the screen draws in. I'll drop the locals and use width and height directly in all three places.

The clear in the render method ORs 32768 with 0x4100. 32768 is only added when getBufferFormat().coverageSampling is true. Those numbers are the NV coverage bit and the color and depth bits. I'll import GL20 and spell them as GL_COVERAGE_BUFFER_BIT_NV, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so the mask is self-describing. The conditional on coverageSampling stays the same, so the value passed to glClear does not change.

ChessGameScreen has the same literals in its viewport and camera setup and in its clear. It also uses them for the full-screen background draws, so it gets the matching treatment with screenWidth and screenHeight. Elsewhere in this file there may be other literal 540 or 960 draw sizes, and those still need a look. A check worth pinning down is that the viewport's world width and height and both cameras' viewport sizes equal width and height after setup. The glClear argument should be identical to before with coverage sampling both on and off.